The message classes in this package, EmptyMessageOne among them, refer to their base class, interface, parser, builder and helper methods by short, meaningless names such as ful, fvs, fvx, fug, fuh, fwb, a and z. That makes the code hard to read, review and search. Every message class should use descriptive names for these types and members, and do so consistently, so that readers can follow the code. Behaviour must not change.

EmptyMessageOne extends ful and implements fvs. It keeps a volatile PARSER of type fvx. It overrides a(int, Object), which switches on the ordinal minus one. Case 2 returns an fwb built from the default instance and the string "\u0000\u0000". Case 4 returns an fug, case 6 lazily creates an fuh inside double-checked locking, and the static block calls z(EmptyMessageOne.class, DEFAULT_INSTANCE). None of these names tells the reader what it does. The renames are GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder, DefaultParser, dispatch and registerDefaultInstance. They only work if the declarations themselves carry those names, so I still need to check the base class, the interface and the helper types, and probably rename them in the same pass. Any caller of a() or z() has to move too.

The sibling classes (LargeMessage, StringMessage, EmptyMessageTwo, EmptyMessageFour, ThreeIntMessage and others) follow the same pattern, so I rename them all in one sweep rather than wrapping the old names. I leave the bodies alone: the switch cases, the encoded info string, the double-checked locking and the parameter names stay exactly as they are, so this is purely a rename. A good check is that everything compiles and that, for each class, dispatch returns the same kinds of objects per ordinal as before. That includes the parser created once and cached, and the default instance registered at class load.